SDK version checks compare DeviceUtils.getSdkInt() against bare integers such as 11 and 24. A reader has to remember which Android release each number stands for. The checks should name the platform version they mean, so intent is clear and mistakes are harder to make. Behavior must not change.

In AbsDialogActivity the dialog setup calls setFinishOnTouchOutside(false) only when DeviceUtils.getSdkInt() >= 11. The comment beside it explains that the method exists only from API 11. In BaseFragment.onCreate, setRetainInstance depends on getParentFragment() being null or the SDK int being >= 24. Both literals are correct, but they are magic numbers. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N. Those constants equal 11 and 24, so each comparison keeps the same >= bound. Each file needs an android.os.Build import.

I'm keeping the DeviceUtils.getSdkInt() wrapper rather than switching to Build.VERSION.SDK_INT directly. That keeps the change purely cosmetic. The wrapper may also be there so tests can override the reported SDK level, which I still need to confirm. Other bare SDK comparisons in the project probably need the same treatment. A test only needs to confirm that the gated calls still happen at exactly the same API levels, on both sides of each boundary.